When I ask for an information (native) ad with a bean class that sits two or more levels below AdTypeBean, the success callback gets an instance of that class's parent, not the class I gave. My callback is typed to my own subclass, so the result is the wrong type. I want the loaded ad delivered as exactly the class I pass in, at any depth.

In SDKInformationAdStrategy the bean to hand to mAdLoadResultCallback is built by reflection from itemClass. The class used is itemClass itself only when its direct superclass's name contains AdTypeBean's name, or when itemClass is AdTypeBean. In every other case itemClass.getSuperclass() is used. So for StoryItemBean extends ItemBean extends AdTypeBean, an ItemBean is built and passed to a callback typed for StoryItemBean. The depth rule has no real basis. The only case where falling back to the superclass makes sense is an anonymous subclass, which cannot declare the (View, int) constructor the reflection needs. I will change the condition to build itemClass unless it is anonymous. That covers AdTypeBean itself and direct subclasses, which behave as before, and deeper classes now work too. I will update the comments to match.

For the test, I will define ItemBean and StoryItemBean as static nested classes with a (View, int) constructor that calls super. I will request the ad through AdManger.getInformationAd with StoryItemBean.class, run the looper, and check that a single success event arrives, typed as StoryItemBean, carrying the expected type value of 1074.